PerformanceManager has two small readability problems. The TPS estimate carries a redundant cast, and isNetworkSaturated wraps a boolean comparison in a needless true/false conditional. Both should be simplified so the code reads plainly, with identical behaviour for TPS estimation and saturation checks.

The TPS estimate divides interval by elapsed / 1000.0. Because 1000.0 is a double literal, that divisor is already a double, so interval is promoted to double for the division whatever its declared type. The explicit (double) cast adds noise and changes nothing. The result is still capped at 20.0 by Math.min, and the elapsed > 0 guard stays in place, so there is no new division-by-zero case. In isNetworkSaturated, currentTps < 16.0 already yields a boolean, so the ternary returning true or false is redundant. Returning the comparison directly keeps the same threshold and the same strict less-than.

I am keeping the edit this narrow on purpose. Nothing about the estimate formula, the server-TPS preference or the threshold should move. This is a readability cleanup and should not change behaviour. A test should pin down that a 20-tick interval over 2000 ms still gives 10 TPS and that a very fast interval is capped at 20. It should also check that saturation is false at exactly 16.0 and true just below it.